The save and load code in FileIOManager is hard to read. The file is opened with a bare numeric mode of 0, and the code needs a comment to explain what that means. The input stream in getSaveData is named as if it were an output stream. Exception variables carry numbered names (e2, e3) for no reason. String building uses a redundant String.valueOf wrapper. I want this tidied so the code states its intent plainly. Behaviour must stay exactly as it is today: same file mode, same error messages, same error handling.

The save path writes the encrypted JSON through openFileOutput(m_Filename, 0), and a comment is needed to say that 0 means private mode. Passing Context.MODE_PRIVATE says the same thing directly. Its value is 0, so the file still replaces its contents on each save. I'll keep a shorter comment about the replace-not-append behaviour, since that matters to anyone reading the method. The catch blocks use e2 and e3. Each catch parameter has its own scope, so they can all be named e. The ordering stays the same: IOException first, which sets m_MSG to "Could not write file " plus the message, then the general Exception, which only prints. The existing comment about encryption failures leaving m_MSG unchanged stays accurate.

In getSaveData the FileInputStream is called fos, which invites confusion with the write side, so I'll rename it fis. STR = String.valueOf(STR) + ((char) C) can become STR + (char) C. STR starts as "" and is never null, so String.valueOf adds nothing. The cast still gives one char per byte. I'm deliberately not changing that byte-per-char decoding or the quadratic concatenation. The comment already notes the charset mismatch, and fixing it would change behaviour, which is out of scope here. The JSON parsing catches get the same e renaming.

Nothing else should need to change. A round-trip test, saving SaveData and reading it back with musicon, soundeffecton and ratedone set, should pass exactly as it did before. A test that forces a read failure should check that m_MSG still begins with "Could not read file".